Adding apps to a category from the add dialog has to keep working now that the category screen uses the single shared local store and the add dialog reports its result through a confirm/cancel interface. Today the callback still implements the old list-loading interface and saves through the old app database manager. Chosen apps should again be saved into the current category and shown in the grid.

AddAppLoadCallback currently implements AppListCallback, receiving the picked apps in onLoaded and doing nothing in onCancelled. When the list is non-null and non-empty, it builds a list of resources and saves them with AppDatabaseManager.getInstance(...).saveApps into the table from App_CategoryNavigateActivity.getTableName. Then it clears that list and refreshes the grid manager from IconCacheManager.localApps. The category screen now uses one DatabaseHelper for every local table, and the add dialog reports through AppAddCallback. So this class has to implement that interface and write through the helper. Otherwise apps picked in the dialog either never arrive or land in a store the screen no longer reads.

I am keeping the body as it is: the null/empty guard, the build loop, the clear and the grid refresh. Only the interface, the two method names (onConfirm, onCancel) and the store behind saveApps change. Cancel still does nothing. I still need to check that AppAddDialog actually calls onConfirm with the selected list, and that DatabaseHelper.saveApps accepts the same table name and list. A test should confirm that apps picked and confirmed end up in the category's table and the grid, and that cancelling or confirming an empty selection leaves both unchanged.